On the personal data screen, changing the avatar or saving an edited field while offline leaves the progress dialog waiting instead of ending it with a network error. The user should see the error, the wait should end, and the edit screen should stay open.

Offline, tapping the avatar row on PersonalDataActivity and saving a field from EditPersonalDataActivity start requests that wait behind progress_Dialog. When a request fails, the wait probably never gets dismissed, so the screen stays blocked. Other screens are getting the same treatment. There is an offline helper in AccountTest and an offline test for the shopping screens, so I want these two paths to end the same way: the failure callback should dismiss the dialog and report the network error. I'll look at each request's error path and have it do that, rather than adding a timeout around the dialog.

The test signs in and installs an album with one picture. It opens personal data from MainViewPager and goes offline. It taps user_img_lay and expects networkError on the screen's dialog. Then it opens the edit screen from the intent that father_name_lay starts for a result, types "张三", goes offline again, and taps title_right. It checks the network error and that the edit screen is not finishing, so the failed save keeps the user's input instead of closing as if it had worked.